The gameplay test that replays after a game over rides once more and checks that the stored best score equals the larger of the two rides. Because crashes are random, the second ride often scores at least as high as the first. When that happens, the test never exercises the case where a lower score must leave the saved best untouched. It should reliably cover that case.

Right now, after the first crash, the test taps the restart point at 340,260. It confirms we are back in STATE_INGAME with GameScore at 0, the game-over sprite hidden and the up button shown. It then calls rideToACrash once and compares scoreDb.getLatestScore1 with Math.max(first, second). That assertion always holds, but it only proves something about keeping the best when second happens to be lower. Crash timing is random, so whether that branch gets checked is luck.

I'll repeat the restart-and-ride sequence in a loop, keeping a running best, and stop once a ride scores strictly less than the best so far. The loop is capped at 20 rides so it can't hang. Each ride still checks the restart state and that the stored score equals the running best. After the loop I assert that a lower ride actually happened, so a run that never produces one fails loudly instead of passing silently. The following tap at 140,260 back to the menu stays as it is.